The power dashboard view starts a new animation of its progress ImageView along the progress path on every draw, so each redraw re-runs the movement and wastes work. The image should move along the path only once, after the view's size has been set or has changed.

Right now onDraw builds an ObjectAnimator on progressImageView, driving View.X and View.Y along progressPath over 300 ms, and starts it on every call. Any invalidate re-runs the movement. Worse, the animator changes the ImageView's position, which can probably cause further redraws, so the animation keeps restarting and creating throwaway animator objects inside the draw pass. The path itself is only rebuilt in onSizeChanged, where the arc is added with startAngle and a sweep of 1f. So the image only needs to be placed again after that point.

I'll add a boolean, pendingStartPosition, that onSizeChanged sets to true once the path is rebuilt. onDraw runs the animator only when the flag is set, and clears it first. I'm not moving the animator into onSizeChanged itself: I want it to start on the first draw after the resize, where the draw code already had it. A test should check that repeated invalidations after one size change start the animator exactly once, and that a new size change starts it again.